The ad consent code is more verbose than it needs to be. The dialog setup resolves every string by hand, and the consent update guards against a listener that should always be present. I want this simplified and easier to read, with the same dialog and the same consent behaviour for users. It is part of a wider cleanup.

Right now `requestConsent` creates an `AlertDialog.Builder` in a local variable. It then calls `activity.getString` for the title, the message and both button labels, and shows the dialog at the end. The builder overloads take string resource IDs directly, so those `getString` calls add nothing. I'll chain the calls on a new builder with `R.string.ad_consent_title`, `ad_consent_message`, `ad_consent_personalized` and `ad_consent_non_personalized`. The `AlertDialogTheme` style stays, and so do the two `ConsentChoiceListener` instances for `PERSONALIZED` and `NON_PERSONALIZED`. The dialog should look and behave exactly as it does now.

`setConsent` stores the status through `ConsentInformation` and then calls `onConsentUpdate` only if `adConsentListener` is non-null. I plan to call it unconditionally. That is only correct if every way of building `AdConsent` supplies a listener, so I still need to check the constructor and each call site. If any path can leave it null, the call should stay guarded. The same cleanup simplifies the `OkHttpClient` in `JsonUtils` elsewhere. A test should confirm that choosing either button persists the matching `ConsentStatus` and notifies the listener exactly once.